The daily scores view model keeps a flag that means "the sheet has edits that are not saved yet", but it is named `saving` and is written through `setLoading`. Even the doc comment admits the method's name is wrong. The flag does two jobs. It stops fresh grid data from overwriting local edits, and it switches the save button between "Save marks" and "Saved". Anyone reading the callers has to rediscover what it really means, and "loading" gets mixed up with the separate flag used while a save is running. Please give the flag and its setter names that match what they mean, with no change in behaviour.

Today `DailyScoreViewModel` holds a boolean state, `saving`, and a setter, `setLoading`. The editing paths set it to true: `putScore`, dropping an existing column, adding a new date column, and changing a new column's max. It goes back to false after a successful save, after queuing succeeds offline, when the sheet is loaded, and on the discard callback. The `StateCollector` skips replacing the grid with a successful result while the flag is true, and the screen uses it to choose the save button's text. So its real meaning is "unsaved local edits exist". Neither name says that. "Loading" is especially misleading next to the `loadState` writes and the separate dirty flag, set while `MarksSaver` runs, that is passed to the button as its loading indicator.

I'm renaming the field to `hasUnsavedChanges` and the setter to `setHasUnsavedChanges`. I'm not keeping `setLoading` as a deprecated alias. That would leave the confusing name in use, and every caller can be updated in the same change. All the call sites that need updating are `MarksSaver`, `DailyScoreEditAction`, `DorreZaCallback`, `ActionHandler`, `LazyContentBuilder`, the screen's save-button text, and the collector's gate. The comments that mention "saving" or "loading" should be reworded as well, so they don't point at names that no longer exist. One ordering detail in sheet loading must stay as it is: the flag is cleared before `loadState` is set to loading and the cache load starts. Otherwise the collector would drop the new sheet's grid. The offline branch also still clears the flag only when queuing succeeds.

This is a pure rename, so tests should pin down the behaviour rather than the names. A successful grid must not replace the current one while edits are pending. The button must read "Save marks" after an edit and "Saved" after a successful save. A failed offline queue must leave the button at "Save marks".